The account form helper calls its first input field "phone" everywhere: the fields, the public getter, and the validation method. That field is actually the verification code entry. It is bound to the code view IDs, checked with the code validator, and it shows the code error messages. Both the verify-code and SMS-code screens read it as a code through a method named for a phone number, which misleads anyone who reads or extends this form. The helper's names should say what the field holds, and its behaviour should not change at all.

Today AccountFormHelper keeps three members for the first input: phoneLayout, phoneInput and phoneClearButton. Both initViewsFromRoot and initViews bind them to ResourceIds.ViewIds.llCode, etCode and ivCodeClear. validatePhone passes the text to InputValidator.isValidCode. On failure it shows hwErrorCodeEmpty or hwErrorCodeInvalid, depending on whether the text is empty, and sets the layout background to the error drawable. On success it sets the normal drawable. So every part of this field deals with a code, and only the Java identifiers say "phone".

The cause is plain naming drift. The helper was probably first written for a phone-number field and later pointed at the code views without being renamed. Its callers make the mismatch obvious. VerifyCodeFragment and SmsCodeFragment both do something like `String code = helper.getPhone()`, which reads as a bug even though it works.

I'll rename the whole set in one pass. The members become codeLayout, codeInput and codeClearButton, the getter becomes getCode, and the validator becomes validateCode. Inside validateCode the local variable phone becomes code. I could just add a getCode that forwards to getPhone, or only rename the public method. Either would leave the inside of the class still saying "phone", and the confusion would simply move there. No other callers of getPhone need to keep working, since the two fragments are the ones I'm updating, so I'm not keeping a deprecated alias either. The resource IDs already use "Code", so they stay as they are.

Nothing about behaviour should shift. getCode still returns the input text only when validation passes, and otherwise returns an empty string. The focus listener is still shared between the code and password inputs. The text watcher still hides the clear button when the text is empty and shows it otherwise. The clear button still empties the input. The two fragments keep their checks that the code and password are both non-empty; I notice they use a non-short-circuit `&`, which I'm leaving alone because this work is only a rename. getPassword and the password members keep their names.

The other code that has to change is the two fragments, which switch from getPhone to getCode. Before I finish, I still need to search the project for any other getPhone callers, any reflection or string references to the old names, and any test classes that use them. A leftover direct reference would fail at compile time in this Java code, so the compiler is a good check.

For tests, the key point is that getCode acts exactly as getPhone did. An empty code should return an empty string, show the empty-code toast and set the error background. An invalid code should show the invalid-code toast. A valid code should return its text and restore the normal background. A test should also check that the clear button's visibility follows the text and that tapping it clears the field. If there are existing tests for the old names, renaming them and keeping their assertions the same is enough.